The chat list callbacks in the recent-member chat screen name their member argument `obj`. The name says nothing about what the value is, and the click handler is long, with many reads from that argument across the group branch, the one-to-one branch and the selection branch. Readers have to keep checking what `obj` refers to. The related chat fragments and adaptor interfaces are being given a descriptive parameter name, and this screen should match them. The change is for readability and consistency only. Which activity opens, which extras it receives and how selection behaves must all stay exactly as they are.

The anonymous `NewChatAdaptor.NewChatInterface` implementation in `RecentMemberChatFragment` receives a `MemberListResponse.Member` in `click` and `onItemLongClick`, and in both the parameter is called `obj`. `click` does a lot with it. When `ids.size() < 1`, it checks whether the flag equals "2" ignoring case. If so, and the chat id is not null, it opens `ChatViewGroupActivity` with group id, user id, full name, profile pic, member size and chat count. Otherwise it opens `ChatViewActivity` with user id, profile, first and last name, the block and unit joined by a hyphen, the mobile numbers and the short name. When there is a selection, it enables action mode and calls `manageIds` with the chat id and the group flag, then clears selections if the result is below one. `onItemLongClick` has an empty body here.

The problem is only naming. `obj` is generic, and with a dozen or more reads in one method it hides the fact that every one of them is a property of a chat member. I'm also renaming the parameter to `member` in `ChatGroupRecentFragment`'s implementation of the same interface and in `GroupNewChatAdaptor.NewChatInterface`. If this fragment keeps `obj`, the codebase is inconsistent for no reason.

I'm doing a straight rename of the parameter in both overridden methods and every use inside `click`. I'm not introducing a local variable or extracting the intent-building into helper methods. Extraction would make the method shorter, but it would turn a cosmetic change into a structural one and make review harder. Java parameter names in an override don't have to match the interface declaration, so nothing forces this. I'm renaming `onItemLongClick`'s parameter too, even though it's unused, so both callbacks read the same. I'll also check that `NewChatAdaptor`'s own interface declaration uses `member`, if it's being changed alongside. Nothing breaks if it doesn't, but matching names help.

The main risk in a manual rename is missing a spot, or accidentally capturing a different variable. Nothing else in scope is called `member` that I know of. I'll confirm the enclosing method doesn't declare a field or local with that name, because otherwise shadowing could quietly change which value gets read. The compiler catches any leftover `obj` reference, since the old name would no longer resolve. The extra keys, including the misspelled "recidentMobile", stay untouched because receiving activities read them by those strings. The null checks on the flag and the chat id also stay exactly as written.

No new behaviour needs testing, but a regression check should pin down the existing behaviour. Clicking a flag-"2" member with a chat id opens the group view with the six extras. A flag-"2" member without a chat id does nothing. A non-group member opens the one-to-one view with "Resident" as user type and the combined block name. A click while ids are selected goes through `manageIds` and clears selections when it returns below one. A successful build plus that manual pass is enough.